The story and comic reader entry points now take the reader's purchase state, and the navigator that opens them still calls them positionally with the old argument order. Opening a chapter from story or comic detail must build the reader intent correctly again. The comment-jump flag must keep reaching the reader.

ActivityNavigate builds the intents through ReaderActivity.getIntent and ComicReaderActivity.getIntent. It passes every flag by position, ending with shouldNavigateToComment and shouldShowAskReadToNewChapterDialog. Both getIntent signatures now probably carry an isPurchased boolean right after showAllChapter. All of these are booleans, so the positional call could still compile and quietly bind the wrong values. shouldNavigateToComment would land in the purchase slot and the dialog flag in the comment slot. So I name the trailing arguments instead of only reordering them. That guards against the next signature shift too.

The navigator has no purchase state for the chapter, so it passes false. The reader presumably resolves the real state itself, which still needs a look. shouldShowAskReadToNewChapterDialog is no longer passed. I have to confirm that getIntent dropped or defaulted it, and that callers of these navigator methods still behave. Both the story and comic paths need the same fix. A test should check the built intent's extras: the comment-navigation extra matches the argument, and the purchase extra is false.